The Xiaomi push receiver reports registration results through a static callback on a generic converter class. This leaves Xiaomi-specific wiring outside the Xiaomi push code. Registration success or failure should go to the callback owned by the Xiaomi push implementation, so the result reaches whoever started Xiaomi registration.

Today XiaomiMsgReceiver takes the regId from the command result and logs it. It then checks ConverterFactoryProvider.callback. On a non-zero result code it builds a TUIOfflinePushErrorBean carrying the code and a "xiaomi error code: " description, and calls onFailure. Otherwise it calls onSuccess with mRegId. The trouble is that this callback lives on ConverterFactoryProvider, an unrelated static holder in the converter package. So the receiver depends on a class that probably has nothing to do with Xiaomi push, and registration flow is split across unrelated places.

The fix is to read and invoke XiaoMiPushImpl.callback and import that class in place of the converter. I keep the null guard, the result-code check and the error bean contents exactly as they are, and change only where the callback comes from. XiaoMiPushImpl must expose a static callback field that it sets before registering. Anything that still writes ConverterFactoryProvider.callback needs a look and should move over. A test should check that a zero result code passes the regId to onSuccess, that a non-zero code passes the code to onFailure, and that a null callback is ignored.